The inventory batch detail view model accepts a nullable sheet number for loading the entry header, loading batch details and discarding a batch. These calls always need a real sheet number, and the signatures should say so, so that a missing number is caught at compile time instead of reaching the repository.

Today getInventoryEntryMasterHeader, loadInventoryBatchDetail and discardBatch in InventoryBatchDetailViewModel take sheetNo as String? and pass it straight to the repository. The KDoc on the header query even says the number may be empty. A batch cannot be loaded or discarded without a sheet number, though, so the nullable type only hides a caller bug. I am tightening all three parameters to a non-null String. I am not adding null checks or early returns inside the view model, because a silent no-op would mask the same problem.

The repository methods probably need matching non-null parameters, and that still needs a look. Every caller also has to supply a non-null value. The activity passes sheetNo into loadInventoryBatchDetail, so wherever it reads that from its intent it has to guarantee a value or fail early. The "可能为空" KDoc wording should probably be updated as well. A test should check that the header, detail and discard calls forward the given sheet number unchanged to the repository.